The BLE scan screen's view contract has drifted from the fragments that implement it. Its device-list and connection callbacks have different names and parameter types, so the code does not build. The contract should match what the scan fragments handle: a typed list of BLE scan results and clearly named connect, disconnect and exception events.

Today `BleContract.View` declares `showDevices(devices: List<*>)` and three callbacks, `addAdapter`, `updateAdapter` and `removeAdapter`, each taking an `AdapterEvent`. `FragmentScan` and `FragmentScanRead` instead override `showAdapterC` for the connect event and `showAdapterB` for disconnect, plus `showDevices(MutableList<ScanItem>)`. None of these match the interface. The unclear letter suffixes and the star-typed list hide what each callback is for. So I'm renaming the contract to `showConnectEvent`, `showDisconnectEvent` and `showExceptionEvent`, and typing the list as `List<BleScanItem>`. That needs the `BleScanItem` import.

Loosening the fragments to fit the old names would keep a contract nobody can read, so I'm changing the contract and the overrides instead. The fragments also need their refresh-layout calls spelled out (`finishRefresh`, `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener`) and `isViewAttached()` called as a function. The presenter side probably still calls the old names and needs a look. The exception override is probably under another opaque name.

A test should pin down two things:
- a connect event dismisses the progress dialog even when the view is detached;
- in `FragmentScanRead`, a connect event leads into `showReadError`.